The ad revenue tracker and other callers reach the bundled attribution and analytics helpers through classes with unclear names such as `i_2`, `l_2`, `e_2` and `g_2`, and methods like `cT` and `cR`. Nobody can tell what each call does without opening it. The call sites should read clearly, with the same behaviour as today.

Right now the revenue callback in `AdRevenueTracker` builds a JSON object of placement name and revenue and passes its string to `i_2.cT`. The event helper joins placement and event name and sends the result to `com.appsflyer.e_2.cR`, then to `l_2.onEvent` along with the network name. Both calls are wrapped in their own try/catch. These helper classes are used the same way in the billing manager, the SDK bridge and the two analytics wrappers. So the clearest fix is one consistent rename across the whole package, not local aliases or wrapper classes in each caller. The new names are `MediationControl.onAdEvent`, `AttributionService.trackEvent`/`trackRevenue`, `AnalyticsService` and `SdkGlobals`.

The helper classes themselves, and any other caller, have to be renamed in the same step, or the build breaks. I still need to search the project for leftover references. Arguments, call order and exception handling stay exactly as they are. A test should check that a revenue event and a named ad event still reach each helper with the same strings.